ACGConfigDigestContextBuilder keeps its string builder in a mutable class property that build() resets, so the builder's state is shared across calls. If build() is ever called concurrently, or re-entered, the entries can get mixed together. Each build call should produce its digest from its own independent state.

Right now the class has a private var stringBuilder, and build() reassigns it to a fresh StringBuilder on every call. Meanwhile addConfigEntry already takes the builder as a parameter, so the property only serves as shared scratch space. Two overlapping calls on the same instance could swap the field under each other. Then one call's config entries, joined with CONFIG_SEPARATOR, could end up in the other's result. The property adds nothing the method couldn't hold locally. Its comment even admits it only holds entries "for the current build call".

I'll drop the property and declare a local val stringBuilder at the top of build(), passing it to addConfigEntry as before. The other ACGConfigDigestContextBuilder gets the same treatment: its setLength(0) reset goes away in favour of a local. A test should call build() twice on one instance and check that the second result matches the first, with no leftover entries. A concurrent-call test would also pin down the independence.